The vocoder table code in CodecTables does not build. It packs a voice frame's nine decision fields through packing helpers that do not exist, and it reads a per-harmonic bit allocation and some codebooks that have nowhere to live. CodecTables needs a working way to pack the 49-bit frame into its four words of 12, 12, 11 and 14 bits. It also needs the higher-order bit-count table it indexes, so that silence frames can be built.

CodecTables fills nine fields and then calls ThemeResolver.packVoiceFields and AppLocator.packDataFields. Neither helper is there, and nothing in ThemeResolver defines the sequence of higher-order bit counts that the loop indexes. I am adding a packer to ThemeResolver. It holds the field widths 7, 5, 5, 9, 7, 5, 4, 4, 3, which sum to 49, and masks each field to its width so that oversized or negative values cannot bleed into a neighbour. It concatenates the fields from field 0's top bit into a long and slices that long into words of 12, 12, 11 and 14 bits. The code doesn't pin down the field order inside the frame, so I say in the doc that it is a guess.

For the bit counts I take NotificationUtils.bitLevelTable from row 9 onward, four entries per row. That lets CodecTables index it by row L − 9, though nothing keeps the harmonic count L from going below 9. I note that sharing the allocation is an assumption. AppLocator gets a thin wrapper over the packer. The call sites then switch to the new names, and the codebooks live in ChannelHelper and StringUtils2. A test should pack fields holding known values, including all-ones and oversized values, and check each of the four words and their bit boundaries.